The community-list contract interfaces are named backwards: the presenter class implements CommunityView while the activity implements CommunityPresenter. This misleads anyone reading or extending the screen. The view contract should describe the screen and the presenter contract the presenter, with no change in behaviour.

Right now CommunityView extends Presenter and declares only showLoading(int pageIndex). CommunityPresenter extends DataView<CommunityView> and declares onCommunitiesLoaded(pageIndex, content) and error(err). So CommunityListPresenter implements CommunityView and keeps a CommunityPresenter field called view. SDMBillCommunitiesActivity implements CommunityPresenter and keeps a CommunityView field called presenter. The roles and the names disagree.

I could rename the implementing classes instead, but their roles are already correct, and only the interface names are wrong. I'll swap the bodies of the two interfaces and keep both names and files. CommunityView becomes a DataView<CommunityPresenter> with the result and error callbacks. CommunityPresenter becomes a Presenter with showLoading. The Javadoc cross-references have to follow the swap too.

Every user of the interfaces has to flip with them:
- CommunityListPresenter's field and constructor parameter
- the activity's implements clause, its presenter field, and its setPresenter(CommunityPresenter) override, which probably comes from DataView's type parameter

Any other implementers or callers still need a look. The check here is mostly that it compiles: the presenter still registers itself with the view in its constructor, and the activity receives it through setPresenter.